The player screen content class stores its callbacks and state under names that do not match what they do. A flag that drives the play/pause icon is named as if it marked a highlighted item. The callback passed as the seek handler is named like an item click. The transport callbacks are named like long-press, dismiss, retry and expand handlers, and the state that hides the header is named as if it disabled something. Anyone reading or changing this screen is misled. The names should describe each value's real role, and the screen's behaviour must stay exactly the same.

The class holds nineteen constructor arguments and copies them into fields. Its compose body reads those fields into locals and hands them to the expanded body, the header, the cover and the controls. Several names do not fit how the values are used. `isHighlighted` is copied into `highlighted` and passed to `PlayPauseIcon`, and it also goes to `PanelHeader` and `CoverTitleButtons`. It is really the playing flag. `onItemClick` goes to `v91.d` and `v91.p` next to the position, the buffered position and `onSelected`, and it is the first callback handed to `PlayerControls`. It acts as a seek handler, not an item click.

`onLongPress`, `onDismiss`, `onRetry` and `onExpand` are only forwarded, in that order, to `PlayerControls` in both layouts, along with `contentState`. Inside a player control row, the four callbacks are most likely previous, play/pause, next and play mode, and the extra state is most likely a pending seek position. I still need to check how `PlayerControls` uses each of its arguments before I commit to those names. The comments already describe `disabledState` as state that hides the expanded header, through `headerVisible = !v91.g(...)`, and that feeds the cover click callback `LargeCoverClick`. So it is a header-hidden flag.

I am limiting this to renaming. Each field, constructor parameter and local copy gets a name that matches its role. I am not regrouping the callbacks into a holder object or changing the parameter order. Either would change the constructor signature and force edits at every call site, which is more risk than the problem needs. Because the types and positions stay the same, positional callers keep compiling and keep passing the same values. Only their meaning at this site becomes readable.

The renames have to be applied consistently in every spot the old names appear. That includes the field declarations, the constructor, and the local copies at the top of the body. It also includes both `highlighted =` assignments and the `v91.d` call plus both `v91.p` calls (expanded `true` and collapsed `false`). The two `PlayerControls` constructions, with trailing flags 1 and 0, need updating, as do `PanelHeader`, `CoverTitleButtons`, the `composer.f(...)` change check and `LargeCoverClick`. Two comments name `disabledState` directly and must change too, or they will point at a name that no longer exists. The local `headerHidden` is read from the field only in the second layout, as the comment says, and that stays true. The non-short-circuit `|` in the click-change check has to stay as it is.

One risk is a rename that collides with an existing local in a method. The new names `onSeek`, `isPlaying`, `onPrevious`, `onPlayPause`, `onNext`, `onPlayMode`, `pendingSeek` and `headerHidden` need a quick check against other locals in the body. `playing` is already in use, so I am using `isPlaying` to keep them apart. I also need to make sure no argument ends up swapped while editing the long call lines. Getting the order wrong in the `PlayerControls` calls would compile cleanly but wire, say, next to previous.

There is nothing new to test functionally, so existing tests should pass unchanged. A UI test is still worth having to pin the wiring:
- the play/pause icon follows the playing flag in both layouts
- clicking the large cover toggles header visibility
- each transport button in `PlayerControls` invokes the callback passed in the matching constructor position
- seeking reaches the seek callback from both the expanded body and the controls

That would catch any accidental reordering during the rename.